The ad request tracker no longer builds. It still refers to a clock store class, an internal services accessor and a request configuration class, along with that class's extras field, under names the rest of the project does not use. Other classes are being brought in line with the names the project actually has. This tracker needs the same treatment so the module compiles again. Its load counting and timestamp behaviour must stay exactly as it is today, because ad pacing depends on it.

Today `RequestTracker` keeps its clock as an `AppStateStore` and takes one in its constructor. `recordLoad` accepts a `RequestConfig` and reads the current time through `InternalServices.getClock().currentTimeMillis()`. It counts a load unless the config's `extras` bundle holds an enciphered key whose int value is 1; the default when the key is missing is 2. None of these names match what the surrounding project provides. In the sibling classes being fixed, the call sites have moved to the project's own accessor names, and the clock reads go through the accessor's `O000000o()` method.

I plan to retype the clock field and constructor parameter as `zzf`, and the `recordLoad` parameter as `zzvk`. I will read the extras bundle through `O000OoO0`. The current time will come from `com.google.android.gms.ads.internal.zzp.zzkx().O000000o()`, written out in full rather than imported, since only that one call needs it. I could add small wrapper classes under the old names, but that would leave two names for the same types, so I am not doing that.

`clock.getLastBackgroundTime()` stays as it is. I still need to confirm that `zzf` really exposes that method, and that `zzvk.O000OoO0` is the `Bundle` that used to be `extras`. The null checks on the config and on its bundle must keep the same short-circuit order. Callers that build a `RequestTracker` or call `recordLoad` probably need their argument types updated as well. I will search for them.

A test should pin down three cases. A null config, or one without the flag, increments `loadCount` and `consecutiveCount`. A config whose flag equals 1 does not. On the first load, `firstLoadTime` takes the background-timeout branch only when the gap since the last background time exceeds `BACKGROUND_TIMEOUT_MILLIS`.